After a clean scan in quick or scan-out mode, the dialog is skipped but the "Scanned:" count is not refreshed, so it drifts from the server. After a scan is confirmed and saved, the scanner also remembers the pre-save result, so the next scan of the same ticket is judged on stale data. The count should match the server, and repeat checks should reflect what the server returned after saving.

Today, when a scan completes (a validate result of 0, or quick-scan mode), the code sets `_controller.prevScanResult = res` before posting SAVE. That `res` is the result from before the save, with the old remaining-scans figure. So after I confirm a "Repeated Scan" for a ticket, a rescan is compared against this kept result rather than the post-save state. It should come back as "Duplicate Ticket" once no scans are left. Separately, the clean-result branch in quick or scan-out mode shows the overlay and stores `prevScanResult`, but it never posts LOAD, so the count is not reloaded there the way it is after a save.

My fix is to stop assigning `prevScanResult` at SAVE time. Instead I assign it in `_submitted` from `controller.scanResult`, which is probably the save's response, just before the LOAD that is already posted there. This makes the remembered result the server's answer, and it is set only when the save goes through. I also post LOAD in the immediate-close branch so that path refreshes the count as a save does, and I update the comment there. The tests should check three things. "Scanned:" should equal the server's count after a confirm and after a quick or scan-out scan. Confirming a repeated scan and then rescanning should give "Duplicate Ticket". Two scan-out passes should step the remaining scans up each time, with the count in sync.